The recommend screen has three small defects. When setting a wallpaper fails, the analytics event still reports success, so the failure numbers are wrong. Pausing the screen can crash if the video player view was never created. The second ad worker is never released when the fragment is torn down. All three should be fixed so reporting is accurate and the screen neither crashes nor leaks.

In setWallpaperFail the fragment dismisses the loading indicator and shows the failure toast. It then calls AnalyticsTracker.trackWallpaperSetResult with true as the last argument. That argument is probably the success flag, so failed sets get counted as successes. The fix is to pass false. The other arguments, the current data, the first-set flag, "推荐页" and the first visible position, stay the same.

onPause calls mVideoPlayerView.pause(false) with no guard. If the view was never initialised, or has already been cleared, this throws before super.onPause runs. I wrap that call in a null check so super.onPause and resetting mIsResume still happen. Keeping pause ahead of super.onPause matters because of the existing comment that playback is paused before super.onPause.

In the teardown, mSetShowAdWorker is destroyed and set to null, but mDoubleAdWorker is not. I release it the same way, before AdManager.getInstance().releaseAll(). Checks worth pinning down: the failure path sends false, pausing with a null player does not throw, and the double ad worker is null after teardown.